When every point plotted by the graph command has the same x value, or the same y value, the axis range collapses to zero width even after falling back to the data. The graph cannot be scaled then. Such constant data should still plot, centred in a visible range.

In PlotGraphCommand, xMin/xMax and yMin/yMax come either from the arguments or from minimumOf/maximumOf over the point functions. When a range ends up with min equal to max, the code already recognises that a zero-width range cannot be scaled. It falls back to the data extremes from minimumOf and maximumOf. But if every data value is the same, those extremes are equal too, and the range is still zero-width. This happens with a horizontal line, a single point, or a constant x function. The scaling that follows probably divides by that width.

I keep the existing fallback and add a second check right after it. If the data extremes are still equal, I widen the range by one unit on each side: min is decremented, max is incremented. This keeps the constant value centred. A fixed unit is simpler than a relative margin, and a relative margin would also fail when the value is zero. I apply the same handling to both axes independently. Tests should cover a constant y with varying x, a constant x, a single point, and a constant zero. Each should give a range of width two around the value.